Delta download for Hutang (and the similar synced tables) uses the highest local rowVersion as its cursor. A local save that has not been sent yet can push that cursor past server rows, so those rows are never pulled. The download cursor should count only rows that have already synced.

Today the Hutang repository's downloadDelta calls getMaxRowVersion on HutangDao and passes the result to remoteSource.getAfter. getMaxRowVersion is a plain MAX(rowVersion) over the whole Hutang table. A pending local row has isSynced = 0, but it still counts toward that maximum. If its version is above server rows the device has not received yet, those server rows are skipped. I will add a sibling query on the DAO that takes the MAX only over rows with isSynced = 1, and use it as the cursor. I will leave getMaxRowVersion in place because other callers may still rely on it; that needs a look. An empty synced set returns null, which still falls back to 0.

Lowering the cursor means the server can send back a row that conflicts with a pending local row. The repository will therefore filter incoming rows against selectUnsynced and overwrite a pending row only when the server version is newer. The same DAO addition goes on the other synced tables: ReturBeliHead, JualOrderHead, JualOrderDetail and MopulPrepaid. A test should cover three cases. First, a pending row with a high rowVersion must not hide lower server rows. Second, a pending row is kept when the server sends an older version. Third, a pending row is replaced when the server sends a newer one.